Diagnostic level checks in the image loading code use bare numbers like 3 and 4, so a reader cannot tell which log level gates which message without looking up the convention. The same pattern appears in other classes. I want these checks to read as named log levels, with no change to which messages appear at which setting.

In Kernel's image runnable, `Diagnostics.getInstance().isEnabled(3)` guards the "requested(size x size)" trace, and `isEnabled(4)` guards the timing check that reports loads slower than 1000 ms. Those integers are the values of Android's `Log.DEBUG` and `Log.INFO`. Since Diagnostics probably follows the `android.util.Log` level scheme, the clearest fix is to import `android.util.Log` and pass those constants. I would rather do that than define parallel constants inside Diagnostics, which would just duplicate the platform ones. The values are identical, so behavior does not change. I keep each guard paired with the same Diagnostics call it has today and do not touch the message text. While I'm here, the `(int)` cast on `byte_count` in the sdcard read is redundant because the variable is already an int, so I drop it.

The same literal-level checks show up in GroupDataCache, EventLog and elsewhere, and those need the same treatment and imports. There is no runtime difference to test. A build plus a check that each guard still trips at the same level setting is enough.